The screens around notification and reminder setup do not compile. Several calls use named arguments that do not match the parameter names the called functions declare: the page-view analytics call, the calendar learn-event creation, the clock-setting progress setter, and the time-selection buttons in the notification screen. Related screens (clock settings, profile, tutorial) have the same mismatch. The app needs to build again with each call passing the same values it passes now, so that reminder scheduling, calendar events, analytics and the time buttons behave as intended.

In `NotificationActivity`, `onCreate` calls `AnalyticsEventController.logPageViewed(pageViewed = ...)`. The calendar path calls `calendarManager.createLearnEvent` with `mail`, `memberId` and `date`. The hour picker calls `userUseCase.setClockSettingProgress(minute = minute)`. The four buttons inside `TimeSelectItem` pass `maxLength = 15` and an `onClickListener` lambda. Kotlin only accepts named arguments that exactly match the callee's parameter names. These labels probably no longer match the declarations, so the file fails to compile. The other screens point the same way. `ClockSettingActivity` calls `updateLearnEvent` with `memberPk`, `email` and `time`. `TutorialActivity` calls `logPageViewed(event = ...)`.

My fix is to rename the arguments at each call site to match the declared names and leave the values as they are. `logPageViewed` gets `userBehavior`. `createLearnEvent` gets `userEmail = XLoginHelper.mail`, `userId = XLoginHelper.memberPk` and `startTime = calendar`. `setClockSettingProgress` gets `progress = minute`. For the buttons, the click lambda becomes `onClick`. `maxLength` goes away, which suggests the button composable has no such parameter. I still need to check that composable's signature to confirm that dropping it does not change text truncation.

I could also rename the callee parameters back to the old labels. I prefer not to, because `ClockSettingActivity` and `TutorialActivity` have the same mismatch with the current names. Switching to positional arguments would compile too, but it is risky. In `createLearnEvent`, the email and member id sit next to each other, and a positional mix-up might not be caught if their types line up. Named arguments keep the mapping explicit.

The hard part is pairing the values correctly, not just renaming the labels. The email has to land on `userEmail` and the member PK on `userId`. The minute arithmetic, `(hour - START_LEARN_TIME) * MINUTE_PER_HOUR`, stays exactly the same. Each button must keep its own `setSelectButton(timeX)` call and its matching `TutorialEvent.NotificationsTimeSelect` log inside the new `onClick`. The same kind of renaming is needed elsewhere. In `ClockSettingActivity` that means the `ClockSettingItem` callbacks and `NotificationsTimeChangeConfirm`. In `ProfileViewModel` it covers `LearnPlanState`, `EnvSetting`, the upload call, `changeAvatarV2` and `deleteToeicPlan`. It also covers `TutorialActivity` and probably other files.

The main check is that the module compiles. Beyond that, a test should confirm that choosing 19:00 still stores a progress of 780 through `setClockSettingProgress`. It should check that `createLearnEvent` receives the user's email and member PK in the right parameters. It should also verify that tapping each of the four time buttons selects that time and logs First, Second, Third or Four in turn.